Several annotation attributes that take arrays are written with curly braces around a single value. Examples are the `keys` of the second `@Enable` on the `Theat1` and `Theat2` mappings here, and `coilsAddr` on a serial-port index elsewhere. These braces are redundant noise. The braces should go while the annotations keep meaning exactly what they mean today, so device mapping is unaffected.

Today the second `@Enable` on both heater temperature mappings wraps its `keys` value in braces. That value is one string constant built by concatenating two literals: the eight `T1_heater1_chs`…`T8_heater1_chs` names for `Theat1`, and their `heater2` counterparts for `Theat2`. So the array holds one element whose content is comma-separated, not eight elements. Java accepts a lone value for an array-typed annotation element and treats it as a one-element array. Dropping the braces therefore compiles to the same annotation data. The same holds for `coilsAddr = {18}` becoming `coilsAddr = 18`, which I handle alongside this.

I am tempted to split the string into eight separate array entries, since that looks tidier, but I won't. Whatever reads these keys probably splits on commas itself, and changing the element count could alter how enables are evaluated. This stays purely a syntax cleanup. `snFlag`, `unit` and the `Status2_0`/`Status2_1` enables remain as they are. A test should read the annotations by reflection. It should assert that each `keys` array still has length one with the identical concatenated string, and that `coilsAddr` still yields a single 18.